The restart lambdas for the VPN screens' composables, such as Banner, cast the composer to the opaque type p0.p_2 before calling back into VpnScreensKt. That no longer matches the composer type the composables take. Restarts should pass the composer under the type the functions now expect, so recomposition keeps compiling and working.

BannerRestart.invoke receives the composer as a plain Object. It casts it to p0.p_2 and calls VpnScreensKt.Banner with text, color and onClick, then the composer, then updateChangedFlags(this.changed | 1), then defaults. The cast type is what ties each restart to the composable's signature. The composables in VpnScreensKt are probably moving to take a runtime.ComposeWriter as their composer parameter. If so, every restart that still casts to p0.p_2 no longer matches any overload and stops compiling.

The fix for Banner is to import runtime.ComposeWriter and cast to it instead. The argument order, the changed-flag computation with | 1, and the trailing defaults stay exactly as they are. This is not a change to Banner alone. The same cast swap has to happen in every sibling restart class, including LocationRow, AppLogo, MetricTile, LoginScreen, Header, ExpiryTile, InfoTile, ProtocolPicker, AccountScreen and LocationSheet. The composables' own signatures need to agree with it too. The whole set compiling together is the main check. A recomposition test should confirm that the banner redraws with the same arguments and still returns Unit.